On the statistics screen the year chips are wrong: the current year is mixed in on a different scale from the stored years. Labels come out wrong and the current year can appear twice. Each year with notes should show once, in order, and choosing one should show that year's data.

The repository's getYearsDate emits calendar years, but getYearsToList appends Date().year, which counts from 1900. The loop then labels items on the assumption that every value counts from 1900. So stored years end up with 1900 added twice, and the current year sits beside its own calendar-year form rather than merging with it. I'll convert once in getYears by subtracting 1900 from each year and have getYearsToList build on getYears, so both use one scale. Other callers of getYears, probably the arrow navigation in the fragment, get the same values and need a look.

Adding the current year always makes a duplicate when notes exist this year, so I'll call distinct after sorting. That keeps the index in each item equal to its position in the deduplicated list. The fragment should also pass a distinct list to its adapter.

A test should add notes in the previous and current years, then check three things. The year chips show exactly those two calendar years, in ascending order. The previous arrow reaches the earlier year. Tapping that earlier year's chip puts its count in the right month of the chart.